The confirm step of the insert-link dialog is hard to read and maintain. It goes through short, unclear calls to dismiss the dialog, read the error string and run the insert callback. It also depends on a binding class in a `layouts` package that does not match the dialog's real generated binding. I want this step written against the dialog's actual binding and the standard fragment and callback calls, with the same behaviour as today. That behaviour is: hide the helper row, then either insert and close, or show the error and stay open.

The confirm action first hides the binding's `container` row. When the entry is valid, it clears the error on `firstLayout`, calls the callback as `cb.b(inputType, this.inputText, "")` and closes the dialog with `this.dialog.c0(false, false)`. When the entry is invalid, it enables the error on `firstLayout` and sets the text from `this.dialog.o(2131887339)`. Every binding read goes through `Intrinsics.checkNotNull`, so a run after the binding is cleared throws instead of touching the views. The names `b`, `c0` and `o` are unclear. The binding type, `layouts.InsertLinkBinding`, does not match the dialog's generated binding, and I am moving this code onto it.

I am making a straight swap, not a restructuring. The binding type becomes `app.richtext.databinding.InsertLinkDialogBinding`. The callback is called through `invoke`. The close becomes `dismiss()`, which is probably what `c0(false, false)` amounted to. The error text comes from `getString` on the dialog. I am not merging the repeated binding reads into one local, because each read being null-checked on its own is behaviour the comment describes. The same goes for the empty title passed to the callback.

Other code has to agree with this. The dialog's `binding` field must be of the new type and expose `container` and `firstLayout`. The callback field must be a function type with a three-argument `invoke`. The dialog must be a fragment for which `dismiss()` and `getString` resolve. These still need a look. A test should pin down the following. On a valid entry, the helper row is hidden, the error is cleared, the callback gets the input type, the text and an empty title, and the dialog is dismissed. On an invalid entry, the row is hidden, the error is enabled with string 2131887339, and the dialog stays open.